The left-hand "my" panel in PSMainActivity still shows the old personal page. Users of this main screen should see the updated version of that page, matching what the rest of the app is moving to, so the experience is consistent across entry points.

Right now PSMainActivity builds its left panel in getLeftFragment by creating a MyFragment, keeping it in the myFragment field, and returning it. I want this screen to host the reworked personal page instead, which lives in the main.fragment package as MyV1Fragment. The simplest route is to swap the import, change the field's type, and instantiate the new class in getLeftFragment. This beats putting a flag or branch inside MyFragment, because the new page is its own fragment and this activity has no reason to choose between the two.

Because the field's type changes, every other use of myFragment in this class has to be checked. Any method it calls or listener it registers on the old fragment must also exist on MyV1Fragment, or the class won't compile. Other activities that extend BaseMainActivity probably still use MyFragment and may need the same switch, which still needs a look. A test should confirm that getLeftFragment returns a MyV1Fragment and that the left panel renders without crashing.